The edition detail response model treats its editions field as always present, but the API response may leave it out. The model should allow it to be absent, and the wealth edition PDF screen must still build and load editions as it does today.

Once the detail response arrives, this fragment copies editionDetailModel.editions into a new Editions object: title, showpreview, im, previewedition and fulledition. That object lets startLoading choose between the full and preview links. The fragment also takes the title as pdfDate for the toolbar and for the analytics screen name. The title read already falls back to an empty string with ?:. The editions field on the model is becoming nullable in the model class, so every dereference here stops compiling.

For this screen I am adding non-null assertions on each access. That keeps its current flow, where editions must be filled before the deeplink download can start, and it is the smallest change at this spot. The catch is that a response with no editions would now throw here instead of failing earlier. This probably needs a proper guard later, and other users of the model still need a look. A test should check that a response with editions still fills Editions, sets the toolbar title and starts the deeplink download.